The publish screen, used for posting supply ("秀货") or demand ("求货") goods, no longer lines up with its layout or with the bottom picker sheet it uses. The goods message input and the top title bar now go by different names, and the picker sheet's way of finding its child views and of closing on an outside tap has changed. The screen needs to compile and behave as before. That means the right title and hint for each publish type, the publish button, and the image/video chooser sheet that hides the keyboard and can be dismissed by tapping outside.

Right now PublishActivity reaches its views through binding.titleBar and binding.etContent. It sets up the bottom sheet by calling BasePickerView.findViewById for tv_content1, tv_content2 and tv_cancel, and it calls setCancelable(true) before showing the sheet. The layout bindings and the picker widget have probably been reworked alongside this, so those references point at names that no longer exist. VerifiedActivity already moves its sheet lookups to findViewById2, and DrawingsActivity moves its tab bar fields to new names, so this is one part of a broader rename and not a local bug.

The cause is mechanical: the binding class is generated from view ids, and the input and header ids have been renamed. The message input is now etGoodsMessage and the included header is topBar. The picker's lookup method is now findViewById2, and the outside-tap behaviour is now set through setOutsideTouchable. I keep every behaviour in this class as it is and only repoint the references. setupPublishViews still sets "发布秀货" with the supply hint when publishType is 1 and "发布求货" with the demand hint otherwise. It still makes tvRight visible with the text "发布" and wires ivBack, tvRight and rlSelPermission to this listener. The text watcher moves to the renamed input.

I could add a local alias or wrapper in the activity that keeps the old names alive. I'd rather not. The other activities are moving straight to the new names, and a shim here would leave two vocabularies for the same views. The swap from setCancelable(true) to setOutsideTouchable(true) needs a closer look than the renames. I think the intent is that tapping outside the sheet still closes it. But I should check what setOutsideTouchable actually does in BasePickerView, and whether back-key dismissal is affected. The old call may have covered both, and the new one probably covers only the outside tap.

The keyboard hiding in both sheet options has to use the renamed input's window token. If it pointed at a stale or different view, the soft keyboard could stay over the gallery or video picker, which is the exact case the existing comment guards against. The other place the content is read is in showImageKeys, showVideoUrl and the publish click branch. All three must read from etGoodsMessage so that publish2 gets what the user typed. Otherwise posts go out empty even when the category check passes.

Anything else that reads binding.etContent or binding.titleBar in this class needs the same rename. Beyond this class, it is worth checking that the layout behind this binding really exposes etGoodsMessage and a topBar include with tvTitle, ivBack and tvRight. It is also worth confirming that layout_bottom still contains tv_content1, tv_content2 and tv_cancel so findViewById2 doesn't return null. Other screens that use BasePickerView or the old title bar ids probably need the same treatment if they aren't already covered.

A test should pin down a few things. For publishType 1 and for another value, the title and hint texts should match the strings above. The right button should be visible and read "发布". Choosing the image or video option should dismiss the sheet, hide the keyboard and call the matching permission request on the presenter. Tapping outside the sheet should close it. Publishing should pass the typed text, category, keys or video URL, publishType, isPublic and permissionIds through to publish2 unchanged.